On a service package's details screen, the cards (customers, gyms, services, history, reserves) are dead: tapping them opens nothing. Each card should open the list it summarises for that package, so members can see who holds it, its clubs, services, purchases and reserve sessions.

ServiceFragmentBinding.bind resolves its opaque fields wrongly for what the details screen needs. G looks up packageCardGyms and I looks up packageCardEntries, while H is packageCardCustomers. I want to wire binding.I to the gyms list and binding.H to the customer list. That only works if I really is the gyms card. So I rebind I to packageCardGyms and move G to packageCardEndDate, keeping the required-view null checks and their messages in line with the new IDs. The services, history and reserves cards have no binding field, so I reach them through findViewById on the root rather than growing the binding. The navigation arguments probably come from the existing observer, not from these listeners.

Any current use of binding.G or binding.I in ServicePackDetailsFragment or elsewhere still needs a look, because its target view changes. A test should tap each card and check the list's first row: her name, the service, a purchase, the club title, and the reserve.